When a video can't be played, the player view only draws something over it for two cases: an upcoming video, and the geoblock/EEA-limited case, which gets a bare line of white text on black. Every other blocked state, such as a paywalled or login-only video, leaves the overlay empty. Controls are hidden for a blocked video either way, so the reader sees a dead player with no explanation and no button to act on. Each blocked state should get its own designed overlay, with its buttons and close button. Taps on those should reach the view's existing click events.

Today `updateBlockedState` clears `blockedOverlay` and switches on `state.blockedMediaState`. For `UPCOMING` it wraps `UpcomingVideo` in a `ComposeView`, but only when `upcomingVideoUiState` is present. For `GEOBLOCK` and `EEA_LIMITED` it adds a `TextView` with `R.string.video_geoblocked`. `NONE` and everything else fall to `Unit`. Afterwards the overlay is visible only if it has a child, so premium, login, bank-ID and the rest end up with nothing on screen. That is the gap. There is already a Compose `VideoBlockedStateView` that dispatches on the blocked state. It draws the geoblock view with its BankId button and the upcoming view, and it also handles the close button. It reports taps as `HermesStyledPlayerViewClickEvent` values.

Adding more branches to the `when` here would copy that dispatch into a second place, and the two would drift. So I reduce this view to a single rule: for any state other than `NONE`, add one `ComposeView` that hosts `VideoBlockedStateView(state)`, and forward every event to `clicks.tryEmit`. The upcoming-specific wiring and the geoblock `TextView` go away from this file. The KDoc on `blockedOverlay` should say it shows the blocked state's view, not list the two old cases.

For this to work, `VideoBlockedStateView` has to call `GeoblockBlockedStateView` and `UpcomingVideo` with their current parameters. That means `thumbnailUrl` from `imageUrl.orEmpty()`, `showThumbnail` as the inverse of `isVideoVertical`, and `upcomingVideoUiState` with `isFullScreen` from `MediaFullscreenStateProvider`, which mirrors what this view does today. Its preview data needs the current `UpcomingVideoUiState` field names as well. A preview parameter provider covering every state except `UPCOMING` would make each overlay easy to check by eye. The now-unused imports here (`UpcomingVideo`, probably `TextView`, `Gravity`, `MediaFullscreenStateProvider`) need a look.

There is one behavioural edge. For `UPCOMING` without `upcomingVideoUiState`, the old code added no child and left the overlay `GONE`. Now a `ComposeView` is always added, so the overlay turns visible and draws only the close button, if that is enabled. I think that is acceptable, because a close affordance is better than nothing. `NONE` still leaves the overlay empty and hidden. States that `VideoBlockedStateView` does not draw anything for would still show an empty but visible overlay, which is worth checking. On tests, the overlay itself is mostly a preview concern. What a test should pin down is the input: which `BlockedMediaState` `BlockedStateProvider` yields for logged-out readers, non-subscribers, subscribers, login-only access, access flags set to false, `isPremium`, and a future `publishStart`. Each of those now selects which overlay, if any, is shown.